The coroutine code still routes result handling through our own `core.Results` helper, even though the Kotlin standard library already has equivalent calls for rethrowing a failed resumed value and for wrapping a caught exception as a failure. Having two parallel helpers for the same thing is confusing and lets the behaviour drift apart. Every call site, including `FetchJob`, should use the standard library's result handling, with behaviour unchanged.

In `FetchJob.invokeSuspend`, both branches of the switch on `kind` call `Results.throwOnFailure(obj)` on the resumed value. In the first branch it is the first step. In the default branch it runs right after the download scope is obtained, before the manifest, checker and file are read. The download branch also catches any `Throwable` and turns it into a failure with `Results.createFailure(error)`. It then hands that value to `ResultValue.exceptionOrNull`, which probably unwraps the stored throwable. My plan is to import `kotlin.ResultKt` in place of `core.Results` and call `ResultKt.throwOnFailure` and `ResultKt.createFailure` at the same points. The "Контрольная сумма не совпала" failure path and the rest of the control flow stay as they are.

The main thing to get right is compatibility. `ResultValue.exceptionOrNull` must still recognise what `ResultKt.createFailure` produces. Other files already test with `instanceof kotlin.Result.Failure`, which suggests the failure type is the standard one, but I still need to check how `ResultValue` inspects its argument. The same migration is happening elsewhere: `AlarmSoundStopper`, `SelectedDateRestorer` (which used `Results.failure`), and `ScheduleLoadingCoroutine`. Once every call site moves, `core.Results` can probably go away, but I'll look for any remaining users first. A test should check two things for the download branch. First, a thrown exception still comes back through `exceptionOrNull` as the same throwable. Second, a failed resumed value is rethrown before the manifest, checker and file are read.